Play packets built by PlayControlData cannot carry the extra string (tag 19) that non-JSON play packets are supposed to include. Callers building a non-JSON play command have no way to pass it, so receivers that expect it get an incomplete packet. I want callers to be able to supply this extra string when building a play packet. JSON packets must stay exactly as they are today.

Today makePlay writes the length (1) and position (2), then the url (3) and title (4) when they are not null, then the device name (14), the URL list (5), music metadata (18, JSON only) and Evlerio info. Null strings are left out. Nothing writes tag 19, and no constructor accepts a value for it. The simplest fix is an overload of the existing (videoInfo, urlArray, evlerioInfo, jsonType) constructor that also takes playExtra. It delegates to the existing constructor, stores the string in a new mPlayExtra field and calls makePlay(jsonType) again. That way the packet gets rebuilt with the field set, and the original constructor's body does not need to change. The delegated constructor probably already builds the packet once, so the data it leaves behind needs a check that the second build fully replaces it rather than appending to it.

In makePlay, tag 19 goes right after the device name and before the URL list. It is written only when mPlayExtra is not null and jsonType is false, which matches how other null strings are skipped. The javadoc should describe the new order. Tests should pin down that a non-JSON packet with an extra has tag 19 between 14 and 5, and that JSON packets, or packets with a null extra, contain no tag 19.